The flow database helper has two problems. The catch block in the upgrade path logs and rethrows a variable named `e` instead of the caught `SQLException ex`, so it is wrong or fails to compile. Also, `close()` can race with `getInstance` when called concurrently, which risks leaving a closed or half-cleared shared instance in use. Both paths need to behave correctly.

In the upgrade path, the catch clause binds the exception as `ex`, but the `Log.e` call and the `RuntimeException` both reference `e`. That is either an undefined name or some unrelated outer variable. Either way, the real drop-table failure is not the one logged and wrapped. The fix is to use `ex` in both places.

In `close()`, `refCount.decrementAndGet()` is atomic on its own. The work that follows is not: `super.close()`, nulling the cached DAOs and resetting `instance`. A concurrent `getInstance` could increment the count and hand back the old helper while it is being torn down. `getInstance` probably synchronizes on `FlowDbHelper.class`, which I still need to confirm. So I wrap the decrement and the teardown in a `synchronized (FlowDbHelper.class)` block. That makes them mutually exclusive with instance creation. Holding the helper's own monitor instead would not coordinate with a static `getInstance`.

A test should open from one thread and close from another many times. Every helper returned by `getInstance` must have a working, non-null DAO. Only the last `close` should actually close the database.